Tapping a post in the community details screen crashes the app when none of the post's shares is marked as the origin. Both post lists on that screen have this problem. Such posts should open their details under the current community and not crash.

CommunityDetailsFragment has two onItemClick handlers, one near line 105 and one near line 167. Each finds the origin community with post.shares.first { it.isOrigin }.communityId. The first handler's comment already notes the problem: first throws NoSuchElementException when no share has isOrigin set. So posts with missing or inconsistent share data crash the screen on tap. The cause is the data shape, but the UI shouldn't trust it this much.

I'll switch both handlers to firstOrNull { it.isOrigin }?.communityId and fall back to the fragment's communityId. That community is the one being browsed, and it is already passed as the last argument to PostDetailsActivity.createIntent. Skipping the navigation or showing an error would be worse than opening the post in the context the user is already in. I'll rewrite the stale comment to describe the fallback. A test should check three cases: a post with an empty shares list, a post whose shares are all non-origin (both should open with communityId as the origin), and a post with an origin share, which should still use that share's communityId.